The in-app update code, and the test that covers it, refer to the update manager, its info objects, task types and listener callbacks through opaque names such as b6.b_2, k6.m_2 and single-letter methods. This makes the flexible and immediate update flows hard to follow and review. Everything should use descriptive names, and the existing update test should keep checking the same behaviour.

Today the update test drives a fake store through static helpers on b6.b_2: resetStore, offerUpdate, offerDownloadedUpdate and installedVersionCode. It offers version 5, launches the client and waits until 5 is installed. Then it offers a downloaded 6, pauses and resumes the activity, and waits for 6. The production side is just as unclear. OpenVPNClient holds billingClient as a b6.b_2 and builds it through b6.d_2 and b6.e_2. The listeners compare raw fields against 2, 3 and 11 and pass modes 0 and 1, with comments to say what the numbers mean. I want the manager, component holder, context holder, Task and OnSuccessListener types, and the install-status, availability and update-type constants, to carry readable names throughout.

I prefer renaming at every use site over adding wrappers or aliases next to the old names, because two names for the same thing would keep the confusion alive. The test calls the static helpers directly, so it has to follow the manager's new name or it stops compiling. I still need to check that those static test hooks move with the class. The billingClient field keeps its name even though it holds the update manager. The test should keep exactly the same scenario and assertions, so it confirms the rename does not change behaviour: a flexible update completes, and a downloaded update is completed on resume.